Quitting from a secondary screen such as the messaging screen, rather than from the planning screen, is not covered by a test. It should finish that screen and go back through planning, which then closes. The session is cleared and the user lands on login. Without a test this path could break unnoticed.

The existing session tests check quitting only from the planning screen, where the intent carries FLAG_ACTIVITY_CLEAR_TASK. A quit chosen from another screen, here MessagerieActivity reached through the action_messagerie menu item, probably takes a different route. That screen finishes and starts PlanningActivity with an "EXIT" boolean extra, and planning then clears the user and sends them to login. I want to pin that whole chain down, not just the first hop. The quit likely runs after a short delay, so I advance the main looper by 300 ms before looking at anything.

The test checks that the messaging screen is finishing and that its next started intent has EXIT set to true. It then builds a PlanningActivity from that intent with Robolectric and checks three things: that activity is finishing, app().currentUser is null, and its next started activity is LoginActivity. This needs no production change, only the test in this file.